In the topics list, there is no way to open a row's topic text. Long-pressing a row should show that topic's text, and it has to be the row actually under the finger, even after a search has filtered the list.

Right now txtview builds the intent for textView and sets textView.ArrayTXt to the static listtopics, then textView.index to the given position. Nothing in the list calls it on a long press. If I only attach a long-click listener that passes the position, the index would refer to the filtered view while the array is the full listtopics. After the search query narrows the list, position 0 would open the wrong topic. So txtview should give textView the adapter's current list, adapter1.beanList, which probably holds the filtered rows. Then the index and the array agree. I should check that beanList is what the adapter really displays and that it is swapped when filtering.

The listener returns true so the long press is consumed and the normal click handler doesn't fire as well. The test should load the sample topics and type a query that leaves one row. Then it should call the long-click listener at position 0 and assert that textView shows the expected title and article text. That text must come from the filtered row, not from index 0 of the full list.